The OBU manager has three problems. The device search starts a Bluetooth LE scan and stops it immediately, so the reported device count rarely reflects nearby units, even though the caller passes a scan duration. Two command paths, the A001 command and the A3 connect flow, do not mark the manager as busy while they run. A malformed command buffer can throw during parsing and leave the manager stuck as busy. The manager's busy state and search results should be reliable.

Right now the search method closes the GATT connection, calls BluetoothHelper.startLeScan and then stopLeScan straight away. It reads scanResults.size() as the result, so almost nothing can arrive in between. The method already receives paramLong, which clearly should be the scan window. I'll block for paramLong milliseconds between start and stop, and skip the wait when it is zero or negative so existing zero-duration callers keep the immediate behaviour. An interrupt just ends the wait early, and the scan is still stopped. The comment above the scan also needs to say the count covers the whole window. A test should check that devices reported during the window are counted.

For busy handling, the A001 command path returns "连接已断开" when sendEnabled is false. Past that check it never sets busy. The A3 flow sets strCmd and isConnectFlow without it either. I'll set this.busy = true right after each early return, so a refused call doesn't leave the flag set. In the command-list parser, each entry is a length byte followed by that many bytes. A length that runs past the array makes EncodingUtil.BytesToString or the index throw. I'll wrap the loop, clear busy on any RuntimeException and rethrow, so callers still see the exception as before. Where busy is cleared on the normal path still needs a look. Tests should cover a truncated buffer leaving busy false, and both command paths raising busy only after the connection check.